The audio and video encoder formats in MovieWriter set the AAC profile and the input color format as bare numbers, 2 and 2130708361, with only a comment saying what each one means. This is hard to read and easy to get wrong. The values should be expressed with the platform's named codec constants so they explain themselves. Encoding behaviour must not change.

The audio format sets "aac-profile" to the literal 2 under an "AAC LC" comment. The video format sets "color-format" to 2130708361 under a "COLOR_FormatSurface" comment. Both numbers match constants Android already defines on MediaCodecInfo: CodecProfileLevel.AACObjectLC and CodecCapabilities.COLOR_FormatSurface. Using those names makes the code say what it means and keeps a mistyped magic number from slipping in. The comments are then redundant, so they go. The only other edit is importing android.media.MediaCodecInfo. The keys passed to setInteger stay as they are, and so do bitrate, frame-rate and max-input-size.

I could define local constants in this class instead, but that just moves the magic numbers somewhere else. The platform constants are compile-time ints, so they are inlined and resolve to the same values on any API level the code already runs on. Nothing changes at runtime. A test only needs to check that createVideoEncodeFormat still yields color-format 2130708361 and the audio format still yields aac-profile 2.